When a CRM record is added, the stored message row can carry the wrong coordinates. The address text shows the current location, but longitude and latitude come from a different, saved source. The row should store the same location the user currently sees.

In AddCrmRecordActivity, the save path takes app.crmLock, opens an OrgCrmMsgAdapter and calls insertData. It passes tvAddress's text as the address but savedLongitude and savedLatitude as the coordinates. Those saved fields probably hold a previous or default fix. The longitude and latitude fields probably hold the fix that produced the address text. Because the two sources can differ, a record can show one place and be mapped to another. The fix is to pass longitude and latitude in the coordinate positions, so they agree with the address.

I will leave the rest of the call unchanged: the same guid, message text, date, bwarn flag and trailing zeros. I still need to check where longitude, latitude and the saved pair are assigned, and what happens when no location has arrived yet. If longitude and latitude are still unset at that point, the row may get defaults where the saved values used to fill in, so that case deserves a look. A test should add a record after a location update and confirm the stored coordinates equal the ones behind the displayed address.